The patient detail presenter's injected fields have vague names (data, dataSource, remoteApi) that say nothing about what they hold. They should get names that state their role, matching the naming used elsewhere, so the presenter and its injector are easier to read and keep consistent.

In PresenterMembersInjector4, the injector fills PatientDetailPresenter's apiService and accountManager. It then assigns dataProvider's value to data, dataSourceProvider's value to dataSource, and pulls apiServiceProvider a second time for remoteApi. The names data and dataSource tell the reader nothing. remoteApi hides the fact that it comes from the same provider as apiService. I am renaming them to patientRepository, demoDataRepository and patientInfoApiService. That fits the demoDataRepository name the group presenter's injector now uses for the same kind of repository.

This is a plain rename. The providers, the injection order and the null check stay as they are, and so does the open question of whether apiService and patientInfoApiService end up as one instance. I keep the comment about provider scope and only change the field name in it. The field declarations in PatientDetailPresenter, and every read of the old names there, have to change together with this, and other callers probably need a look too. A test should check that each renamed field is non-null after injectMembers and is taken from the right provider.